Diable Jambe misbehaves on the server. Its active time is counted down by skill-execute events rather than by elapsed ticks, so how long it lasts depends on how often the player uses skills rather than on time passing. The remaining time also lives on the skill object, which every player shares, so two players using it at once interfere with each other's timers. Using it again while it is active should switch it off, but it switches straight back on. It should last its configured duration in ticks for each player separately and toggle off cleanly.

Right now DiableJambeSkill keeps an activeTicksRemaining field and sets it to returnDuration on activation. The SKILL_EXECUTE_EVENT listener decrements it and cancels once it reaches zero. So it measures skill executions, not time. The field also sits on the skill instance, and one instance serves every player, so a second player activating resets the first player's counter. In executeOnServer, the branch for an already activated skill calls cancelOnServer, and then a separate `if (!isActivated())` runs. By that point the skill has just been deactivated, so it reactivates at once, and a second use never turns it off.

The per-player state already has a home: each player's SkillContainer tracks a duration. I want to set the container's duration to returnDuration on activation and zero it in cancelOnServer. The listener and onTick should read getRemainDuration() instead of a private counter. That removes the shared field entirely instead of, say, keying a map by player, which would duplicate what the container does and need cleanup. The second if becomes an else, so activating and cancelling are exclusive. What actually ends the skill when the duration runs out under ticking probably comes from the container's own tick handling calling back into the skill. I still need to check that it deactivates, clears the player variable and removes the listener under EVENT_UUID.

The existing test asserts the old event-counting behaviour, so it has to be rewritten. Firing execute events should no longer end the skill. Only ticking should. The test fires a few execute events, then steps Launcher.tick(), checks the skill is still active after one tick and off after the next, and checks the variable is false and the listener is gone.

Two new cases pin down the other bugs. In one, two ServerPlayerPatch instances activate one tick apart, and each must expire on its own schedule, proving the duration is per player. The second needs a second ServerPlayer on the overworld, which means importing ServerPlayer. In the other, executing twice in a row must leave the skill deactivated, the variable false, and the execute listener removed.